The message dialog's onCreate no longer compiles: the compiler now treats `findViewById` results as nullable. As a result, setting the image, the title, the description or the OK click listener on them is rejected. The same breakage hits the other popups. The build needs to work again without changing how the dialog behaves.

Right now onCreate takes the `findViewById` result for `ggom_img`, `popup_title`, `popup_description` and `ok_btn` and uses it directly. It sets the image resource, the title text, the HTML-parsed description and a dismiss listener on the OK button. That only compiled while the lookup came back as a non-null type. The lookup is now typed as nullable, probably because of nullability annotations on the platform API. So each of those member accesses is a compile error.

I will assert non-null at each lookup. A safe call would also compile, but it would silently skip a view when the layout and the IDs disagree, and I want that mismatch to fail at once. `requireViewById` would also work, but its availability depends on the minimum API level, which still needs a look. Assertions keep this file consistent with how I am fixing `RequestSamplePopup`, `ProductRequestAlertPopup` and `ListPopup`. If a view were missing, the dialog would now throw in onCreate. A Robolectric test should show the dialog, check the title and description text, and confirm that clicking OK dismisses it.